The date helper class has a confusingly named formatting method, `format2`, even though there is no other formatting method it needs to be told apart from. Its three calendar helpers that strip the time of day also use a local variable called `now` that never holds the current time. The goal is a tidy-up with no behaviour change. Callers should format a date with a pattern through a plainly named `format`. The helper code should read for what it actually does. Null handling, rollover behaviour and the output every screen shows must stay exactly as they are.

The date-and-pattern formatter is currently called `format2`. It returns "---" for a null date. Otherwise it formats with a new `SimpleDateFormat`, and an invalid pattern is caught, printed and turned into a null return. Everything else in the class that formats goes through it: `formatDay`, `formatCompact`, `formatDateTime`, `formatShortDateTime` and the UTC conversion that appends " UTC". Code outside the class calls it too, including the student tutorial dialog, the notification list and `formatTime`/`formatDate` in StringUtils. The "2" suffix suggests a second variant, but none is referenced anywhere. It is just noise that makes readers wonder what `format` would do differently.

I will rename the method itself rather than add a wrapper and keep `format2` as an alias. A wrapper would leave two names for one behaviour, which is the confusion I am trying to remove. A straight rename also lets the compiler find every caller. Before I rename, I need to check that the class has no existing `format(Date, String)` or another overload that would clash or change which method callers resolve to. If one exists, the rename has to be reconsidered. The body, including the null check and the catch, stays as it is, so callers see the same strings and the same null-on-error result.

`getNextDayStart`, `getDayOffset` and `getYearOffset` share one shape. They create a calendar and call `clear()` on it, which zeroes every field so the result lands on local midnight. They read day, month and year from a second calendar set to the input date, then set those fields on the cleared one with an offset. Calling the cleared calendar `now` is misleading, because after `clear()` it holds nothing about the present. Calling the input calendar `start` is also unclear, since it is simply where the fields come from. I will rename them to `result` and `source` in all three methods and keep the order of `set` calls unchanged. The existing comment explains that fields resolve lazily, so setting the day before the month and year is fine, and reordering would only invite doubt.

The edge cases here depend on lenient rollover, and this renaming must not affect them. In `getNextDayStart`, day 32 rolls into the next month and Dec 31 becomes Jan 1 of the next year. In `getDayOffset`, a negative offset rolls back across month boundaries. In `getYearOffset`, Feb 29 plus one year becomes Mar 1. Since only names change, these behaviours should carry over, but they are the first things I would check.

Besides the UTC helper in this class, the callers in StudentAdapter, StringUtils and NotificationAdapter switch to `format`. Other files may still call `format2`, so I will rely on the build to list them and update each one. Nearby classes get the same kind of naming cleanup with no behaviour change. In BaseAppContext, for example, the varargs parameter of `removeProperty` becomes `keys` to match `AppConfig.remove`.

Tests should fix the formatter's contract under its new name. A null date gives "---". A known date with "yyyy-MM-dd" gives the expected text. An invalid pattern returns null and does not throw. For the calendar helpers, tests should check that `getNextDayStart` on Dec 31 returns Jan 1 of the following year with all time fields zero. A negative `getDayOffset` should cross into the previous month correctly. `getYearOffset` of Feb 29 by one year should give Mar 1.